The translation helper can't be used or tested on the plain JVM. Almost everything in it has no Kotlin body: the option lists, the text and image translation requests, merging a response back into the source lines, and the "translating…" and "done" views. Under Robolectric the first call fails. I want these implemented in ordinary Kotlin, with the same callers and signatures. Translations should still arrive through the success or failure callbacks. Any line the service does not translate should keep its original text. Without this, none of the translation flow can be covered by unit tests.

Today every member of the `Data`, `Http` and view objects in `TranslatorsHelper` is declared `external`. The click handlers `proceedViewClick`, `resultViewClick` and `resultViewClickAgain` are `external` too. None of them has a JVM body, so the first call from a Robolectric test probably fails with a link error. The coroutine class `TextSuspend` in the neighbouring file has the same problem: its `create`, `invoke` and `invokeSuspend` are external. It is also `private`, so `Http` could not build it even with bodies. It has to become `internal` and get a real state machine.

The `Data` getters are simple once I use the backing lists the object already refers to. `getLanguage` returns `selfLanguageCodes`. `getImageSourceLanguage` returns `imageSourceLanguageCodes`. The industry, length, structure, style and type getters return their own lists. `getChatGPTTranslationLanguages` is only the display names of `aliLanguageCodes`. `getImageTranslationTargetLanguages` is `aliLanguageCodes` minus any entry whose code equals the requested source language. That way a user can't pick "translate Chinese into Chinese".

For requests, I keep the existing coroutine classes and don't rewrite them as inline lambdas. `TextSuspend` and `ImageSuspend` already hold the parameters and the `succeed`/`failed` callbacks. The text overload builds a `TextSuspend` with a null completion and launches it through `lifecycleOwner.scopeNetLife`, cast to `suspend CoroutineScope.() -> Unit`. It attaches `TextErrorLambda(failed)` with `.catch`, so thrown errors still reach `failed`. The image path does the same with `ImageSuspend` and `ImageErrorLambda`. Inside `TextSuspend`, `create` has to return a fresh instance that carries the scope, because each launch needs its own state. `invokeSuspend` posts `src_lang`, `dst_lang` and `text` on IO, awaits the result, and on code 200 calls `succeed` with the merged text. The `String` overload only wraps the text into a one-element `JSONArray` and delegates, as the class comment on `TextSuspend` requires. I still need to check that the constructors of `ImageSuspend` and the error lambdas match these argument orders.

The merge logic lives in the private-to-module `processTranslation(JSONArray, String)`. It reads the `data` array from the response and walks the source by index. For each index it takes the translated string if one exists, and otherwise falls back to the source line. That covers three cases: a missing `data` array (all originals), a shorter array, and null entries. The public `List<String>` overload wraps its input and maps the result back to strings. `jsonArrayToString` joins the lines with a newline. Both become `internal` because `TextSuspend` calls them directly. Overload resolution still depends only on the `sourceText` type.

The views become a vertical, centred `LinearLayout`. The proceed view holds a progress bar, a waiting message and a cancel text. The result view holds a done message, a "view translation" text and a "translate again" text. The listeners route through the private click helpers, which just invoke the callback. In the result view I guard against a null view before calling them.

Tests should pin down the lists. `英语` maps to `en_XX`. `中文繁体` is among the ChatGPT languages. The first image source code is `zh`. Targets for `zh` include `英语`/`en` and exclude `中文`/`zh`. The industry entry at index 1 is `e-commerce`, and there are nine types. They should also drive `Http.text` with both a single string and a `JSONArray` against the test server, asserting that exactly one of `succeed`/`failed` fires. Finally, they should check that the merge keeps original lines where the response is short.